In the rule-description code, the local that holds a rule's schedule phrase is named with a backtick-escaped Kotlin keyword, `when`. It reads awkwardly and clutters the interpolated sentence. It should get a plain, descriptive name, and every generated rule sentence should stay exactly as it is.

The rule-summary function builds a phrase describing when a rule applies. A named plan wins and gives "during …". With no times set, it gives "at any time", or the days followed by ", all day". That phrase is stored in a local named `when`, which has to be backtick-escaped because it is a keyword. The return string then needs the braced, escaped form ${`when`} inside the template. Nothing is broken; it just reads poorly, right next to the `when` expression that computes it. I'm renaming it to `schedule`, which says what it holds and lets the template use the plain $schedule form.

This fits the other small clean-ups going on alongside it: a redundant qualifier, a redundant annotation, vaguely named locals and properties. The local is confined to this function, so nothing else references it. The output must match character for character, including the quotes around the name, the comma and space before the schedule, and the optional parenthesised dates. A test should assert a few full sentences, covering a plan, an all-day rule and a rule with dates.